The view-binding classes look up their child views through helpers with unclear names such as butterknife.a.b_2.a. From the name alone, nobody can tell what each call does or whether it fails when a view is missing. Each call should name its library helper explicitly. The set of fields bound and the ids used should stay the same, so the classes are readable and easy to check against their targets.

The TrackableLogTypeView_ViewBinding constructor assigns imageIcon, textType, textTypeSub, textTypeDescription and checkboxExpand. Each takes the source view, an id, a field description and the expected class, and goes through butterknife.a.b_2.a. The argument shapes match Butter Knife's required-view-as-type lookup, so I'll call butterknife.internal.Utils.findRequiredViewAsType with the same arguments in the same order. I'm leaving the ids, the field descriptions and the ImageView, TextView and CheckBox classes unchanged. The comment saying the assignments must match the @BindView fields still holds. I'm not writing a local wrapper, because that would just bring back another opaque name.

The same cleanup applies to the other binding classes. Where a call passes no class argument, as for pmTray and summaryTray in SummaryTray, findRequiredView is the right counterpart. MessagesAdapter's holder uses a differently named helper, c_2, but it has the same four-argument shape. The ViewBinding-style classes need androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in place of r1.a_2 and r1.b_2. A test should inflate each layout and check that every field is set to a view of the expected type. For a Butter Knife binding, a missing id should still fail. For a ViewBinding class, it should still report the first missing view.